The network-type switches in the quality task, the info task and the interface lookup use bare 1 and 2 for Wi-Fi and cellular. That is hard to read and easy to get out of step with the public API's type values. The dispatch should refer to the same named API values that callers use.

Right now NetworkQualityTask.doInBackground reads integers[0] and switches on literal 1 to start mWiFiQualityEvaluator and literal 2 to start mCellularQualityEvaluator. Anything else falls to default. NetworkInfoTask does the same with its two providers, and NetworkUtils.getIface returns "wlan0" only for 1. The meaning lives only in comments, so if the public type values ever moved, these switches would silently go to default.

I'll use NetDetectConstant.NET_DETECT_TYPE_WIFI and NET_DETECT_TYPE_MOBILE from the API package, adding the import in each of the three files, rather than defining local constants in each class. That keeps one source of truth. Those fields must be compile-time int constants or the case labels won't compile, and their values should still be 1 and 2 so behaviour doesn't change. A test should confirm both constants still start the right evaluator and that another value still hits default.